RouteSelector does not build against okhttp3's Address and HttpUrl types. It reaches into fields and calls a toUri method that those classes do not expose to it. It should use okhttp3's real types so proxy selection works against the library that is actually in use.

Today the constructor reads address.url and address.proxySelector as if they were plain fields. It also calls url.toUri() on an HttpUrl that resolves to a local type, because there is no import from okhttp3. The constructor then checks uri.getHost() for null to decide on a direct connection. Otherwise it asks the proxy selector and treats an IllegalArgumentException like an empty result. Against okhttp3, those members are the accessors url(), proxySelector() and uri(). I import okhttp3.Address and okhttp3.HttpUrl and switch to the accessors. The surrounding logic stays as it is, including the null-host fallback and the catch.

The new UrlBuilder already produces okhttp3.HttpUrl, so this matches. Other uses of Address fields in RouteSelector, or in files I haven't changed yet, probably still need the same treatment. A test should check two things. A hostless URI should yield a direct connection. A selector that throws IllegalArgumentException should fall back to direct.